Ending a call in the calling service can crash or misbehave. The shutdown path tears down the Linphone core while the background timer may still be running an iterate on it. If setup failed before a default proxy configuration was set, shutdown dereferences a null proxy. Separately, the raw-resource copy helper leaks its streams whenever an exception occurs mid-copy. Teardown should be orderly whatever state setup reached, and the file handles should always close.

Right now the service's shutdown calls core.clearCallLogs(), then core.getDefaultProxyConfig().edit().enableRegister(false).done(), then core.destroy(). The timer task created with the "LinphoneCore-iterate" timer calls core.iterate() on its own thread with no coordination, so an iterate can be inside the core while destroy runs. The existing comment accepts that one last iterate can reach a destroyed core, and the task swallows only the "object already destroyed" message for that case. That covers an iterate that starts after destroy, not one that overlaps it. I'll wrap both the teardown block and the iterate call in synchronized on the service instance (CallingService.this inside the anonymous TimerTask), so destroy waits for an in-flight iterate. I'm not reordering to cancel the timer first, because the comment already describes the current order as deliberate and the message filter still handles a later iterate. I'll also guard getDefaultProxyConfig() against null, since a setup that fails early probably never set it.

In copyRawResource the streams are closed only on the success path, so an exception during read or write leaves them open. Try-with-resources fixes that and lets me drop the manual close calls. The catch-and-print behaviour stays as it is. A test should cover two things: shutdown after a setup that failed before the proxy was configured must not throw, and a shutdown that races a running iterate must not fail with anything other than the ignored destroyed message.